The holder that handles search callbacks is being narrowed to a single search-query listener, but it also carries the consent-info update failure handling. That failure handling cannot be dropped. When a consent update fails, consent must still be stored as false and the error logged. A network error (code 2) must still show a non-cancelable retry dialog unless the activity is already finishing. Every other case must end the consent flow and close the activity. Without this, a consent failure leaves the CMP screen with no outcome.

Right now `onConsentInfoUpdateFailure` sits on the search-oriented `AdapterHolder`, next to the search callbacks. That holder is moving to `OnSearchQueryListener`, with `onQueryChanged` and an `onSearchClosed` that now disables `backPressedCallback`. The consent listener no longer belongs in it. The other `AdapterHolder` already implements many unrelated callbacks and uses `kind` and `payload` to tell them apart, so I'm moving the consent failure handler there. I won't build a separate listener class; this keeps it in the same dispatch-by-payload style as its neighbours. I also need to check that this class's supertype list includes the consent failure listener interface, so the `override` resolves. I'll bring over the imports it needs: `AlertBuilder`, `Log`, `ClickHandler`, `R`, `CmpBaseActivity`, `FormError`, `ConsentStore` and `DialogParams`.

I'm keeping the behaviour exactly as it is. `ConsentStore.storeConsent(..., false)` runs before any branching. Codes 1 to 4 map to their messages, and any other code logs an empty message under the "Consent" tag. Only code 2 on a non-finishing activity shows the dialog. It uses the `cmp_internet_required` message, `cancelable = false`, and a `common_retry` positive button wired to `ClickHandler(this, 0)`. Every other path calls `onConsentFinished()` and then `finish()`.

The payload is cast straight to `CmpBaseActivity`. So wherever the consent listener is registered, that code probably now has to build this holder with the activity as payload, and that needs a look. I also have to confirm that `ClickHandler` with kind 0 still performs the retry when given this holder. A test should check that consent is stored as false in every branch, including when the dialog appears. It should check that code 2 on a live activity shows a non-cancelable dialog and does not finish. It should check that code 2 on a finishing activity, and codes 1, 3, 4 and unknown codes, call `onConsentFinished` and `finish`.